The layout code in MgtFeePaymentMPGS builds its RelativeLayout with bare integers as rule verbs, for example 3, 11, 14, 2, 5, 6 and 12. A comment near the top of the layout block is the only record of which rule each number means. Anyone reading or editing the screen has to look up every number, and a slip like 5 for 6 would place a view wrongly and be hard to spot. The wanted outcome: every rule in this screen reads as its named RelativeLayout meaning, and the rendered layout stays exactly as it is. The same cleanup is being applied to other screens at the same time.

The MgtFeePaymentMPGS layout is built by hand. The header rows, fee and amount rows, payment block and bottom confirm area each get a RelativeLayout.LayoutParams, and each is positioned with addRule calls that pass bare integers: 3 for below, 11 for align-parent-right, 14 for center-horizontal, 2 for above, 5 for align-left, 6 for align-top and 12 for align-parent-bottom. One comment above the first call maps these numbers to names. The code works, but it reads badly, and the mapping sits in only one place while the numbers appear dozens of times further down.

The fix is to replace every integer verb with its RelativeLayout constant: BELOW, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL, ABOVE, ALIGN_LEFT, ALIGN_TOP and ALIGN_PARENT_BOTTOM. Those constants have exactly the values the code uses now, so the compiled calls stay identical and nothing on screen moves. Once the names are in the code, the comment mapping numbers to names has nothing left to explain and goes. Other comments still explain intent and stay: the note that the amount is left-aligned with the total header, and the note describing the vertical chain in which bottomLayout2 is pinned to the bottom, the payment layout sits above it, and the centre layout fills the gap.

I considered a small helper that wraps these calls, since the other screens repeat the same pattern and some already use UiHelper.createParamsWithRule. That would change call shapes and widen what has to be reviewed, while the need here is readability. Named constants are the standard Android API, and parts of the codebase already use them. Keeping the same addRule calls also makes the change easy to check line by line. I am leaving the view id arguments alone: the literal 1004 and the named TXT_*/LAYOUT_* ids. Naming 1004 is a separate question, because other screens also refer to that id.

The main risk is a wrong mapping, because one swapped constant silently changes the layout. I have to check each one carefully. 2 is ABOVE, not ALIGN_LEFT. 5 is ALIGN_LEFT. 6 is ALIGN_TOP. 11 is ALIGN_PARENT_RIGHT, not ALIGN_PARENT_LEFT, which is 9. 12 is ALIGN_PARENT_BOTTOM. 14 is CENTER_HORIZONTAL. Some odd rules exist already. txtPayWith uses align-top against LAYOUT_PAYMENT_ID, which is its own parent. agreedTerms does the same with LAYOUT_BOTTOM_ID. The amount view carries both center-horizontal and align-left. I keep all of these exactly as they are, because changing behaviour is not the aim and a mechanical rename should not also fix anything. Whitespace after a few calls is left untouched too.

RelativeLayout is already imported here, since its LayoutParams are used throughout, so no import needs to change. The same cleanup runs across the other screens: PYComboShuttleList, EShop, FerryService, FacilityBookingConfirm and VirtualKeyBLE. There, leftover numeric gravity, cache-mode, flag and size values get names, and comments that only translated numbers are trimmed. This file should match that style. PYComboShuttleList probably still has a numeric p.addRule(3, 15004) worth a look later, but it is outside this file.

No new logic needs testing. The useful check is that the screen renders identically before and after. A screenshot or layout-hierarchy comparison of MgtFeePaymentMPGS could pin down the positions of the total amount, the payment block and the confirm button. A compile confirms the constants resolve. I would also scan the file for any leftover addRule call with a numeric first argument.